On devices running Android older than O, the check for whether mobile data is switched on gives wrong answers. It treats data as off whenever the radio is not connected, for example while on Wi‑Fi, even though the user's mobile-data toggle is on. The check should reflect the user's actual setting on those versions.

On O and later the method asks `tm.isDataEnabled()`, which is the user setting. Below O it falls back to `tm.getDataState() != TelephonyManager.DATA_DISCONNECTED`. That reports the live connection state, not the toggle. So with Wi‑Fi active or no signal, it says data is disabled when the user has it turned on. Older platforms have no public API for the toggle. `ConnectivityManager` has a hidden `getMobileDataEnabled` that returns exactly this, so I plan to reach it by reflection, which needs a `java.lang.reflect.Method` import.

Reflection can fail. The method might be missing on some builds, access might be refused, or it might throw, so I'll catch `Exception` broadly and fall back to the current data-state comparison. Callers then get the same result they get today instead of a crash. The `Boolean` cast assumes a non-null return, and a null would still end up in the catch. I'll keep the O+ branch as it is. For tests, a pre-O device with data on and Wi‑Fi connected should report enabled, and a forced reflection failure should give the old data-state answer.